ApiUrls's URL constants are being renamed: the HTTP prefix and base URL now go by lowerCamel names instead of HTTP_PREFIX and BASE_URL. This share-item click handler still uses the old names. Once the rename lands it stops compiling, which blocks the "edit own article" path from the share menu.

When activity.isSelf == 1, the listener opens ArticleCreateActivity with a "loadUrl" extra. It builds that URL from activity.shareDescription: if the value starts with the HTTP prefix it is used as-is, otherwise the base URL is put in front. Otherwise it calls submitWorkRequest. ApiUrls is switching to httpPrefix and baseUrl, and other response handlers that resolve worksurl the same way are moving to those names too. This listener is one more caller that has to follow.

I'm only swapping the references and leaving the ternary logic alone, so resolution of absolute and relative URLs behaves as before. A null shareDescription would still throw on startsWith, as it does today. I'll search the project for any remaining HTTP_PREFIX, BASE_URL or URL_PREFIX uses. A good test is that an absolute description passes through unchanged while a relative one gets the base URL in front.